The payment screens each hard-code the same preference key strings for password-free payment ("IsPassword" and "IsPasswordAmount"). The points screen also uses a bare 3 for the QR scanner's request and result codes. A typo in any one copy would quietly break the password-free rule on one screen, and a clash of magic numbers would send a scanner result to the wrong branch. I want the points screen, like the other payment screens, to take these keys and codes from shared definitions. The stored preferences must still read back, and the scanner round-trip must work exactly as it does now.

Today PointsActivity reads the password-free flag with the literal key "IsPassword" in three places: once in onCreate, once in the order branch, and once in the amount watcher. It reads the threshold once with "IsPasswordAmount". The same strings are typed out again in BusinessSingleActivity and RechargeActivity, and PaySettingActivity writes them. Nothing ties the readers to the writer except identical spelling. The scanner hand-off works the same way. performAction starts ScanQRCodeActivity with request code 3, and onActivityResult only treats the return as a scanned merchant mobile when both requestCode and resultCode equal 3. Every other result goes down the UnionPay path.

I am moving the two preference keys into a dedicated PreferenceConstants class, as IS_PASSWORD and NO_PASSWORD_AMOUNT. The request code becomes a named entry in the existing Contants class, as PERSONPOINTS. I keep the keys out of Contants because they are storage keys, not screen codes, and a separate home keeps each purpose clear. Making a private constant inside each activity would be simpler, but it leaves several copies that can drift. A shared helper that computes payPasswordFlag would go further, but it would change logic across three screens. This step is only about naming.

The main edge case is persistence. NO_PASSWORD_AMOUNT must still hold the string "IsPasswordAmount", even though the name differs, and IS_PASSWORD must stay "IsPassword". Otherwise users who already saved the setting fall back to the defaults, false and -1. PERSONPOINTS must equal 3, and I still need to check how ScanQRCodeActivity chooses its result code. It probably uses the flags passed in or a literal, and it must keep returning the same value or the scan branch never fires. The other screens follow the same pattern. BusinessSingleActivity's 16 becomes BUSINESSES_SINGLE and RechargeActivity's setResult(17) becomes RECHARGE, so whatever receives those codes needs the same check. The comment in onActivityResult should name the constant instead of the number.

A test should pin the key constants to their exact strings, so that a value saved by PaySettingActivity is read back by PointsActivity. It should also pin PERSONPOINTS, BUSINESSES_SINGLE and RECHARGE to distinct values that match what the scanner and recharge screens actually return. A test of the points screen should check both onActivityResult paths: a scan result with a mobile reaches queryBusiness, and any other code is still treated as a payment result.